The binding base classes each extend their own local `BindingBase`, which is imported from several different packages (`core`, `base`, `databinding`, `binding`). They should extend the standard AndroidX data binding base instead, so every generated binding shares one supported parent class.

Right now `DeleteDialogBaseBinding` extends a `BindingBase` imported from `core`. Its constructor calls `super(0, _root, null)`, passing the flag first, then the root view, then the component. Sibling bases do the same against `BindingBase` classes from other packages. I want all of them to extend `androidx.databinding.ViewDataBinding`. That constructor takes the arguments in a different order: the binding component first, then the root view, then the field count. So swapping the import and the superclass is not enough on its own. Each `super` call also has to be reordered to `super(null, _root, 0)`. If I only changed the import, the call `super(0, _root, null)` would probably not compile, because `null` cannot be passed as the int field count.

The pass-through bases, `GenericBaseBinding` and `ComponentBinding`, forward the caller's values, so only their argument order changes. Their public constructor signatures stay as they are, and subclasses don't need edits. The cancel/confirm ordering note in `DeleteDialogBaseBinding` still applies and is left alone. Whether the old `BindingBase` classes still have any users needs a look before they are deleted. A test should inflate a subclass and check that `getRoot()` returns the passed root and that the button fields are wired.